Editing an existing price on the add product screen loses its unit. The unit text shows the stored value, but saving returns the first unit in the list instead. The original unit should survive an edit unless the user picks a different one.

When the activity loads an existing price, it fills tvSizeItem, tvSizePacks and tvSizeUnit from the price, including setting the unit label from price.getUom(). But getSelectedUnit() returns Price.UNITS[selectedUnitIndex], and selectedUnitIndex is only set by the wheel or by saved state. It starts at 0, so an untouched edit saves the first unit and quietly overwrites, say, "oz". The label and the value that gets saved disagree.

The fix is to set selectedUnitIndex at the place where the label is filled. I look up price.getUom() in Price.UNITS. A stored unit that is not in the array gives -1, so I clamp it to 0 with Math.max. That keeps the array access in range and matches the current default. The comment on getSelectedUnit should mention the edited price as a source.

A test should create a price with a non-first unit through the wheel, reopen it by priceId, save without changes, and check that the result intent's "uom" is the original unit.